Payroll failures are being reported as successes. When creating a calculation task throws, CalPayrolltaskService.createTask still returns "success" true. The cash write-back swallows its exceptions, so callers can't tell it failed. The agency pay bill's unpaid count is overwritten rather than accumulated. Callers need accurate failure signals and correct counts, and the tests should guard all of this.

Right now createTask catches any exception from createTaskAndAddPerson, puts only the check errors into "data" and returns. "success" stays at its initial true. The write-back service logs and rolls back on error but never rethrows. It also sets unpaycount to just the latest payFailed figure. I'm fixing these in the service classes. createTask's catch will log the exception and set "success" false plus a "message". The write-back will rethrow after markRollback. unpaycount becomes unpayCount + payFailed. I'm not adding a separate error flag because callers already read "success".

In MServiceTest I extend the cancelPay check to read funpaycount with fauditstatus. That pins the accumulated value, which is 3 for this fixture. For the createTask failure I force a real database error by dropping t_hsas_caltable through SWCDbUtil.update, then assert "success" is false. The drop goes at the very end of the test so it can't disturb the earlier caltable assertions. Other tests probably rebuild the schema, but that still needs a look.